The state-update loops that reset fields on the app-start, app-lock and registration UI states call a partial-copy helper under the odd name `copy$default`. These call sites should use each state class's regular copy entry point instead, keeping every mask-driven reset exactly as it is, so the update paths stay consistent and readable.

In the force-update effect, the code spins on `uiState.compareAndSet`. On each pass it reads the current value and builds a replacement with `AppStartLoadingUiState.copy$default`, using mask 253. The comment says that mask keeps every property except the second, which becomes null. I want the same partial copy through `copy`, with the same arguments and the same mask. The `$default` form is an unclear name. It is probably being folded into the state classes' own `copy` with the mask as its last parameter. Keeping a second alias around would leave two names for one operation, so I'd rather switch every caller.

Other files do the same: `AuthenticityNavHandler` with mask 251, `ResultConsumer` with mask 2, and `ErrorToastCoroutine` with mask 6. The state classes themselves still need a look. The `copy` I call must read the mask bits the same way, or fields will be silently reset or kept.

A test should run the force-update path and check three things. The second property ends up null, the other properties are unchanged, and the loop still commits under a concurrent write.